The WebView JavaScript bridge logs through its own LogUtils helper, while the rest of the SDK logs through UniSdkLog. Bridge messages (init, login, logout, pay, role and level events, game-data parse failures) therefore do not follow the SDK's logging setup, and reading one session's trace means following two loggers. The JavaScript callback wrapper has the same problem. I want everything the bridge and its callback wrapper log to go through the SDK's single logger. Levels and message text should stay as they are, so existing log searches keep working and one switch controls SDK output.

Today `JavaScriptInterfaceImpl` sends every diagnostic through `LogUtils`. The login callback, and the init and logout callbacks passed in at init, each log a fixed line and then a "msg = …, resultCode = …" line at info level. The `@JavascriptInterface` entry points log their game-data payload at info level before calling `parseGameData` and forwarding to `UniSdkOpenApi.GetInstance()`. These entry points are `pay`, `logout`, `exit`, `enterGame`, `createRole`, `levelUp`, `exitGame`, `onResUpdate` and `onRegisterFinish`. `login` logs at debug. `parseGameData` logs its failure at debug, and the two JSON value getters log a missing key at error.

The SDK's platform code already logs through `UniSdkLog`. The runnables that forward login, exit-game, res-update, register-finish and activity-result events to `loginSdkManager` all use it. So the bridge is the odd one out. Whatever switches or filters `UniSdkLog` applies has no effect on the bridge's lines. `JavaScriptCallback` has the same split: `invoke` and `initCallback` still call `LogUtils.d`.

I am replacing each `LogUtils` call with the matching `UniSdkLog` call, one for one. Each keeps its level (i, d or e), the `TAG` and the message string. I considered leaving the call sites alone and making `LogUtils` delegate to `UniSdkLog`. That would leave two names for one thing and hide from readers which logger is in play. Moving the call sites makes the dependency explicit. Afterwards I will check whether anything else still uses `LogUtils`; if nothing does, it can probably go. I also need to confirm that `UniSdkLog` offers info and error methods with the same (tag, message) shape. The platform code only shows d and w in use, so i and e still need a look. The imports change with this: `UniSdkLog` comes in from `com.melvetro.unisdk.utils`. `DeviceUtils` and `SharedPreferencesHelper` from `com.ralnorix.deviceid` are also added to the import block, and I should check they resolve in this module.

Behaviour must not move. Each callback still logs first and then calls the same `mJavaScriptCallback` method with the same msg and errcode. The login callback still branches on `UniErrCode.COMMON_SUCCESS` as before. `pay` keeps its orderInfo/gameData line and its defaults for amount, channelId and productId. The catch in `parseGameData` still calls `printStackTrace` next to the debug line. The getters still return their fallback value when a key is missing, so swapping the logger cannot change what the bridge returns or forwards. If `UniSdkLog` suppresses output in some configuration, bridge lines will now be suppressed too. That is the point of the change.

`JavaScriptCallback` gets the same treatment in the same pass: its `invoke` and `initCallback` debug lines move to `UniSdkLog` with their `"JavaScriptCallback"` tag unchanged. Otherwise the bridge would still be split across two loggers. The platform runnables now read `logTag` from the manager rather than `tag`. That is in another package, and it is a separate concern from this file.

For tests, the Robolectric helpers drive init and login through `UniSdkOpenApi` and record callbacks. A test for this file should call the bridge methods on an instance built with a recording `JavaScriptCallback`. It should check that init and logout results reach `initCallback` and `logoutCallback` with the exact msg and errcode. It should also check that malformed game data passed to `enterGame` or `pay` does not throw, because the parse-failure path only logs. Those facts pin down that the logger swap left the bridge's forwarding untouched.